The row binding that fills the admin client list keeps five local copies of the same exception text. Each is named after a field (user name, customer name, package, zone name, status). The monthly bill even falls back to the one named after status. A reader could easily think each field has its own fallback message, but they all hold the same value. Please clean this up so the method clearly shows one shared fallback text. Every view must show exactly what it shows today, including when the data object is null.

In the binding method, five String locals (ExceptionUserName, ExceptionCustomerName, ExceptionPackage, ExceptionZoneName and ExceptionStatus) are all set from mException. Later, inside the block guarded by dirtyFlags & 0x7L, each text field picks its own alias as the fallback. User name, customer name, zone name, package and status use the fallback when the field is null or empty. The monthly bill string only checks for null, and it takes ExceptionStatus. Since every alias is the same reference, the naming suggests a per-field fallback that does not exist. The status alias being reused for the bill makes that worse.

I'll replace the five aliases with one local called exception, read once from mException at the same point. Every fallback then points at it. I could instead keep the per-field names and add a comment saying they are equal. But that leaves four useless variables and still hides the one real source. Reading mException directly in each ternary would also work. Still, one local keeps the snapshot-at-start pattern the method already uses for its other values, and it keeps the ternaries short.

This does not change behaviour. Every expression that read an alias now reads the same value through the new name. The null and empty checks are untouched. So is the dirty-flag guard, and so is the rule that views are written only when one of the three source bits is set. The monthly bill still falls back only on null; whether empty should also count as missing is a separate question that deserves its own look. I also need to search the rest of the method for any leftover reference to the old alias names. Any I miss would fail to compile, so the build will catch them.

A test should pin down the fallback across the board. With a non-null exception text, a null data object should put that text in every view. A data object with each string field empty should show the text for user name, customer name, zone name, package and status. A null monthly bill should show it too. Non-empty fields should show their own values unchanged.